TerrainScene does not build against the rest of the rendering code. Its draw methods take a render context and an edge/silhouette sink that no longer match the types the other scene objects use. The dim flag it toggles has the wrong name. It looks up the tower type under an outdated enum name. Its marker tokens are built from a reload-time call instead of a model. The terrain should compile and render the same way the other objects do: tiles, deck, props and markers, with dimming applied only to the deck and props. Tokens should show the machine-gun turret model.

Right now TerrainScene's render, renderBatches, renderDeck and renderProps all take a RenderContext and cast it to ModelBatch to reach the camera and draw. render sets context.dimmed to forceDeck && !collapsed around renderDeck and clears it afterwards. The edge and silhouette paths (submit, submitOpaque, submitTile, submitProps, removeProps) take a RenderSink and call drawEdges and drawSilhouette on it. The constructor fills tokens with new ModelInstance(models.getWeaponStats(TowerType.MG).getReloadTime(1)). That is plainly wrong: a reload time is not something a ModelInstance can be built from, and the enum here is called TowerType while the rest of the code uses TurretType.

The cause is a naming mismatch, not a logic error. FactoryBuilding already renders through a TintedModelBatch, and DamageableModel and SupplyMarker are moving to TintedModelBatch for drawing and WireframeRenderer for edges and silhouettes. DamageableModel calls drawSilhouette and drawEdges on its WireframeRenderer, so the method names TerrainScene already uses on its sink should carry over unchanged. The tint switch on the batch is tintEnabled, not dimmed. SoundEffect and HighscoreEntry take TurretType, so getWeaponStats should be keyed by TurretType.MG as well, and getModel(1) is the accessor that gives a model for the tier.

I could add an adapter that wraps the new batch behind the old RenderContext name, but that only keeps a second vocabulary alive. Every sibling object is switching its signatures directly, and TerrainScene is called from the same place they are. So I change the parameter types in place. I keep the ((ModelBatch) context) casts, which probably hold because TintedModelBatch is a ModelBatch. I leave the frustum culling through BoundingBoxCache and the batch bounds alone.

The ordering in render matters. renderBatches runs first with the tint untouched. Then tintEnabled is set only when forceDeck is true and the scene is not collapsed. When collapsed, renderDeck draws only the base, and tint stays off even if forceDeck was requested. After renderDeck the flag goes back to false, so later draws on the same batch are not tinted. That reset has to stay. Without it, whatever the caller draws next on the shared batch would pick up the deck tint. The doc comments still talk about the "dim flag"; that wording is fine as a description, though I may align it.

Callers that pass RenderContext or RenderSink into TerrainScene still need a look, to check they now hand over the TintedModelBatch and WireframeRenderer instances. A test should pin down four things. After render, tintEnabled is false whatever forceDeck and collapsed were. During renderDeck it is true only for forceDeck with collapsed false. Tokens are built from the MG turret's tier-1 model. submitOpaque emits no silhouette when collapsed, while submit still emits edges for every tile.